The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve, and the binding for the unsupported-city smart find-house screen fails. Other bindings, such as the home fragment and several message item bindings, have the same problem. Every binding should refer to its views through the standard resource ID class so that the bindings resolve and behave the same as before: same lookup order, same views, same missing-ID reporting.

In ActivityUnSupportCitySmartFindHouseBinding, the bind method walks a fixed sequence of views inside a labelled `missingId` block. The sequence is toolbar, tvArea, tvChangeDemand, tvCheckLocalQA, tvCity, tvExpectPrice, tvMyExpect and tvTitleExpect. Each ID goes into `id` and is looked up with `ViewBindings.findChildViewById`. The block breaks on the first null, so the error message can name that ID. Every one of those IDs comes from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler produces. That makes it the cause.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave everything else alone. I am not adding an alias class named `ViewIds`, because the standard generated class for view IDs is the conventional `R.id` form. A shim would just keep a non-standard name alive. Lookup order, the declared types and the null checks stay exactly as they are. That includes the note that tvChangeDemand and tvTitleExpect are typed TextView, and that a type mismatch throws ClassCastException rather than a missing-ID report. The resource names themselves don't change, and that covers the snake_case ones in FragmentHomeBinding.

The same replacement is needed in ItemImMessageCheckAreaBinding, ItemMessageHighQualityHousesFindMateBinding, FragmentHomeBinding and any other binding that uses `R.ViewIds`. The new DialogSmartFindHouse2Binding should use `R.id` from the start. I still need to grep the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the message names the first missing ID in the fixed order.